The brand choice search destination does not show the search screen: its body points at the wrong `BrandChoiceSearchRoute`. The activity also registers the brand choice screens as plain calls with the graph builder first, which the extension-only API does not accept. Both need fixing so brand search works again.

Inside `composable<BrandChoiceSearchRoute>`, the body calls `com.tormevio.app29cm.features.brand.choice.search.navigation.BrandChoiceSearchRoute(onBack, onChoiceBrand)`. That fully qualified name is probably the navigation route class, not the screen composable. So the code builds a route object instead of drawing the UI. The composable has the same simple name in the `search` package, which is why the name has to be spelled out in full. The fix is to point the fully qualified call at `features.brand.choice.search.BrandChoiceSearchRoute`.

The activity calls `brandChoiceSearchScreen(navGraphBuilder, back, popAndSelectBrand)` and `brandChoiceScreen(navGraphBuilder, viewModel, navigateToBrandSearch, finish)` in a non-receiver form. I could rewrite every call site, but thin top-level functions that just forward to the extensions keep the activity unchanged and leave one real implementation. I still need to check that each new function's JVM signature does not clash with its extension, because an extension compiles to a static function that takes the receiver first.

A test should check that navigating with a `BrandChoiceSearchRoute` instance shows the search screen. It should also check that the back and brand callbacks reach it in the right order.